Setting file permissions on Windows breaks when a user or group name contains spaces, such as "Domain Users" or a display name. The permission arguments built from these names are split apart, so the grant fails or applies to the wrong principal. The process that runs the permission command also leaves its streams open afterwards. Names with spaces should work, and each run should clean up after itself.

Right now, for each entry in userPermissions and groupPermissions, the code appends the bare name followed by ":R " for value 4 or ":F " for value 6. Any other value falls to the default branch, which logs a warning through SimpleEncryptionUsingKeyStore.logger. A name with a space becomes two tokens on the command line, so the tool sees a broken principal. The fix is to wrap each name in double quotes, giving "name":R or "name":F. That keeps the existing switch, the separators and the logging as they are. I still need to check how the built string is finally turned into a command. If it is split on whitespace rather than passed as a single string to Runtime.exec, the quotes might not survive as intended. Names that already contain a double quote are an edge case this does not handle.

Separately, the method that runs proc and returns exitCode never closes the process's output, input and error streams. On Windows that can leak handles across repeated calls. I will close all three in a finally block so they are released on both success and exception. I need to confirm that proc is declared outside the try block and that the method is allowed to throw IOException. A test should check the quoted form for a name with spaces under both permission values, and that the streams end up closed.